When a refresh starts again while the previous one is still running, the pull-to-refresh header starts another infinite rotation animator on the arrow. The old one is never stopped. Repeated refreshes should leave only one rotation running, so the earlier animators do not keep spinning or leak.

Right now startRotateAnimator builds a new infinite ObjectAnimator on smart_refresh_header_arrow_iv, rotating from 0 to 359, every time a refresh begins. It overwrites the animator field with the new one. The comment already admits that only the last animator is held, so onHeaderMove can end only that one. Any earlier animator keeps repeating on the same view. Nothing references it anymore, so it can never be stopped. Each additional refresh probably adds another animator that fights for the rotation property.

The simplest fix is to cancel any existing animator at the top of startRotateAnimator before replacing it. I considered guarding with isRunning and reusing the old animator. Cancelling and recreating keeps the current start-from-zero behaviour and stays close to the code. The null check covers the first refresh. The same pattern exists in the SmartRecyclerView and XListView style-3 headers, so those need the same fix and their comments updated. A test should trigger refresh twice and check that the first animator is no longer running.